The use cases type their result callback with a project-local `UnaryFunction`, not Kotlin's standard one-argument function type. Callers holding a Kotlin lambda cannot pass it in directly. The `execute` and `invoke` overrides should accept the standard Kotlin function type, so any Kotlin lambda fits without adapting.

Right now `RepositoryFetchUseCase.execute` takes a `UnaryFunction` and a `ContinuationHandle`. If the items collection in `RepositoryState` is non-empty, it emits a local `Success` of true. If it is empty, it emits `repository.fetch()`. Either way the result goes to that callback. The same `UnaryFunction` parameter type appears across many use cases, including `ResolveTokenUseCase`, `FetchUseCase`, `StateObserver` and `FlowSourceCollector`. It is probably declared this way on the `UseCase2` and `BaseUseCase` base methods too, so every override has to move together or the `@Override` annotations stop matching.

I'll switch the parameter to `kotlin.jvm.functions.Function1` and add the import. I'm not wrapping or adapting at call sites, because that would leave two function types living side by side. The body and the emit logic stay as they are. Where `CurrentLocationUseCase` and `TokenExchangeAction` use ad-hoc continuation types, I'll move them to `kotlin.coroutines.Continuation` at the same time. Here `ContinuationHandle` stays as it is. The base class signatures and the `emit` helpers still need a look to confirm they take `Function1`. A test should pin both branches: non-empty items emit a local true without calling `fetch`, and empty items emit exactly the fetch result to the lambda.